In the class that shares local files and map locations, the map-sharing and geocoding code uses variables named address1, address2 and address3. They hold quite different things: a map path or URL, a place name, and the text sent to the geocoding service. Anyone reading or debugging this code has to trace every assignment to learn what each variable holds, and that makes mistakes likely. I want these locals and parameters named for what they hold. Sharing, logging, the request sent and the callback results must stay exactly the same.

In sharedMap, fileInfo.get("path") goes into address2. If that text contains "@@", only what follows it becomes address. Otherwise the whole text is used. fileInfo.get("name") goes into address1. Latitude and longitude are read directly, and all four values are joined into a JSON string before being logged and wrapped in a MessageHeaderEntity. In sendRequestWithHttpClient, the parameter address2 is raw shared text. It is split on the full-width colon and reassembled, and the result is copied into a final address3. That copy lets the anonymous Runnable use it in the geocode URL and pass it back through callback.onLocation(300, ...). The numbering suggests the three values are related, but they are not. address1 is the name field, while both address2 variables are raw inputs of different kinds.

The plan is a rename only. In sharedMap, the path value becomes path and the name value becomes name. The local address stays as it is, since it really does hold the resolved address. In sendRequestWithHttpClient, the parameter becomes sharedText, which matches how it is split. The captured copy becomes geocodeAddress, because it is what gets URL-encoded into the geocode request and what the callback receives. I am deliberately not restructuring the parsing or the JSON building here. Mixing behaviour changes into a readability pass makes both harder to review, so I want the request URL, the JSON text, the log output and the callback arguments to stay identical.

A few details need care. geocodeAddress must stay final, because the inner Runnable captures it. The rename has to cover both places it is used inside run(): the URL and the onLocation call. The two EagLog messages in sharedMap use the renamed variables, so they need updating too, while their tag strings stay as they are. sendRequestWithHttpClient is private, so renaming its parameter does not affect callers. Callers pass arguments by position anyway, but I should still check the call sites within the class compile unchanged. The comments that describe the colon split and the null-in-quotes behaviour should still read correctly with the new names.

The same kind of cleanup is happening elsewhere in the project: pinyin becomes phoneNum in the scan adapter, the formatTime locals and the seek-position locals in PlayFragment get meaningful names, and runOnce becomes agreed in LaunchActivity. So these changes should stay consistent with that effort and not add anything beyond naming.

A test should show that nothing observable changes. For a fileInfo with a path containing "@@", sharedMap should produce the same mapInfo string as before, with the URL taken from after the marker. A missing key should still appear as null inside the quotes. For shared text containing the full-width colon, the geocode request should carry the same encoded address. The callback should still receive code 300 with that same address string.